The hand-written serializers in player.serializers, including ViewingDirectionSurrogateSerializer, import from short packages such as descriptor, encoding, json and serialization, and use a SerializerHelper object. These do not match the real kotlinx.serialization library, so the serializers fail to compile against it. They should build against the actual kotlinx.serialization artifacts and keep their current encoding behaviour.

At present ViewingDirectionSurrogateSerializer takes GeneratedSerializer, PluginGeneratedSerialDescriptor, DoubleSerializer and SerializerHelper from a descriptor package. It takes Decoder and Encoder from encoding, JsonStreamEncoder from json, and KSerializer and UnknownFieldException from serialization. It also reads the empty type-parameter array as SerializerHelper.EMPTY_SERIALIZER_ARRAY. The library keeps these types under kotlinx.serialization, in its internal, descriptors, encoding and json.internal subpackages. There, EMPTY_SERIALIZER_ARRAY is a top-level declaration, so no helper object holds it, and the JSON stream encoder is named StreamingJsonEncoder.

I will point each import at its kotlinx.serialization location. I will alias StreamingJsonEncoder back to JsonStreamEncoder so the body of the encoder stays as it is. I will refer to EMPTY_SERIALIZER_ARRAY directly. Several of these symbols are internal to the library, which is why I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. Writing public-only replacements would be the other option, but it means rewriting the descriptor and stream-encoder logic. The other serializers in the package need the same treatment, including swapping SerializerHelper.throwMissingFieldException for the top-level function. The test I want compiles against the real library and checks that pitch, roll and yaw still go out and come back at indices 0, 1 and 2.